The card-binding button's click handler, like the other button handlers on this screen, switches clickability by reaching into a named button field on the activity. It should instead act on whichever view was actually clicked, so the handler no longer depends on how the activity names or stores its buttons.

Right now ShaBindCardClickListener.onClick sets activity.bindCardButton unclickable. It then checks AppContext.getInstance().isExiting() to choose between starting an activity and showing the bind-card dialog. Finally it sets activity.bindCardButton clickable again. The only link to the button is that activity field. The activity's members are being reworked elsewhere, for example context19 becoming activityContext in the message handler, so tying each listener to a specific field is fragile. If the field is renamed, or the listener is attached to a different view, the wrong view is toggled or the code breaks.

The clicked view already arrives as arg0, so I use it for both setClickable calls. That is simpler than keeping a field in sync or passing the button into the constructor. The branch logic and the timing of the toggle stay as they are. The same edit has to be made to every sibling listener (address, range, order query, date filter, card loss, transfer, shopping cart, and the rest). A test should click the bound view and check that the view itself is clickable again afterwards, with either branch still taken.